The D6 session tests do not exercise what they claim. The login case drives the mobile-and-password form, and that path first encrypts the number with the native ConfigurationManager, which cannot load under Robolectric, so the session is never opened. The tests also share user preferences across runs, so one case can see another's accounts. The visitor entry named in the class description has no test at all. I want the D6 tests to open a real session, start each case from a clean state, and cover visitor entry, so regressions in the login session are actually caught.

Today `jobD6LoginKeepsAccountDomainTokensAndGrayTag` builds `LoginActivity` with type 3, ticks the privacy box, types a mobile and password into the `ImageEditText` fields and clicks `btn_login`. It then waits for the current user to have id code 10002. The other logins encrypt the number with the native `ConfigurationManager` before sending it, and that library can't load in the JVM. So the click never reaches the stub server, and the await can't succeed.

The one-key login doesn't go through that encryption, so I'll open the session with it. I call `SYLoginManager.init` against the Robolectric application and hand `OneKeyLoginManager` a carrier token from `LoginEndpoints.carrierToken("13800000002")`. That way the SDK answers as if the carrier had already verified the number. Then I navigate to `/login/login` through ARouter and take the next started activity. I assert that it is `QuickLoginActivity`, which pins down that routing picks the quick login once the SDK reports a successful init. I build that activity from the captured intent and wait for the same 10002 user. The assertions that follow stay the same: one account, the tag `0t3v1`, and so on. A weaker option would be to write the current user into the preferences myself, but that skips the code D6 is meant to check.

The SDK state is process-wide, so it has to be reset even when the await times out. I'll put the setup in a try block and, in `finally`, set `SYLoginManager.isInitSuccess` back to false and clear the carrier token. Otherwise the next test that builds a login page would take the quick-login route by accident.

Isolation between tests is the second problem. I'll add a `@Before` that calls `LoginTestSupport.freshProcess()` and clears the user SP. I need to check what `freshProcess` resets. The SP clear is there because the preferences created by the JVM's first Application can outlive a single test. Without it, the `getAccounts().size() == 1` assertion depends on test order. Since `stubserver.LoginEndpoints` is now used twice, I'll import it and drop the fully qualified name in the token-upgrade test.

The class comment lists the account list, domain tokens, gray tag, token upgrade and visitor entry, but there's no test for the visitor entry. I'll replace `unknownOldTokenMarksTheAccountInvalid` with a visitor test, which keeps the class in line with its description. That removes the invalid-token check, so I should confirm it isn't the only place that behaviour is tested. The visitor test builds `LoginActivity` with `SHOW_NAV` false and `SHOW_VISITOR` true, and asserts that `tv_visitor` is visible before clicking it. That visibility check matters, because clicking a hidden view would prove nothing. After the click I wait for a current user and check it is the visitor account, with id code -1 and an empty mobile. I should confirm those values match how the visitor user is actually built.

I also need to look at a few things elsewhere. `OneKeyLoginManager` must accept an injected carrier token, and `LoginEndpoints` must provide `carrierToken`. `LoginTestSupport` needs `nextStartedActivity` as well as `freshProcess`. The `SHOW_NAV` and `SHOW_VISITOR` extras on `LoginActivity` must be reachable from the test. If any of these don't exist yet, they have to be in place before these tests can compile.